The find-workplace flow carries the user's chosen booking window as the project's own app.time.TimeRange. Other code already works with Joda-Time, so this window needs converting and the two types can drift apart. The wanted outcome is that the find-workplace pipeline holds the window as a standard Joda Interval end to end. Time labels, filtering and air-quality gating should behave exactly as they do today.

Right now ResourceItemsBuilder stores a TimeRange field and takes one as a constructor argument. Inside its invoke body it copies this.timeRange into a local before it decides on air-quality ratings. The comment there says ratings are attached only when the building config enables them and no time range is set, so that check is a null test on the range and not on its contents. Swapping the type for org.joda.time.Interval therefore means changing the import, the field, the constructor parameter and the local. The null semantics carry over, because a nullable Interval reference still stands for "no range chosen."

I could keep TimeRange and wrap it, but that keeps two models of the same idea. Instead the same swap has to go through the places the value travels: the suspend continuation's field, the FindWorkplaceScreen lambda, and FilterTimeLabel. FilterTimeLabel reads .start and .end directly, so it has to move to getStartMillis() and getEndMillis(). Its comment says a null start also gives the placeholder, but an Interval's millis are never null. So that null-start path probably goes away, and it is worth checking that it isn't needed. Callers that build the range, probably in the view model, also need updating, and I still have to look at them. Tests should pin down three things: air quality shows only when the flag is on and the range is null, it is hidden when an Interval is set, and the label formats start and end from the Interval.